In the parent app's to-do homework list, the "做练习" button on each row should open the practice screen that fits that homework's type. A reading assignment should open the reading home page with its homework id. An oral-calculation assignment should open the oral-calculation screen with the whole homework passed along. Nothing in the tests checks this routing, so a row could quietly send a child to the wrong exercise or drop the homework it came from. We want test coverage that confirms each row type reaches the right screen and carries the right homework.

HomeworkListFragment, created with TYPE_TODO for a student id, fills a RecyclerView whose rows each have a tv_dohomework button. When that button is tapped, the app starts some activity, and which one depends on the homework's type. The existing tests in this class cover the detail and explain screens, but none taps the to-do rows. So the routing from row to screen is not tested at all. What I want to pin down is that a reading homework starts HomePage with a long extra "homeworkId", and an oral-calculation homework starts SHomeworkOralCalculationActivity with a serializable HomeworkBean under "homework".

I will host the fragment in a plain FragmentActivity and commit it with commitNow, after granting PermissionGroups.STORAGE as the other tests do. Then I wait until the adapter has items, and measure and lay out the RecyclerView at a large height so every row gets a child view. According to the test data, the list is ordered by end time: the poem task, then the reading, then the oral calculation. So I take the last two children rather than fixed indexes. I also assert the button label reads "做练习" before clicking, so a wrong row fails early.

I read each started intent from shadowOf(host).getNextStartedActivity(), because the fragment probably starts activities through its host. A possible edge case is the fragment starting activities for result through another path, which I still need to check. I compare component class names instead of using resolveActivity, and I check ids 50103 and 50104 from the test data. This confirms the right homework travels with the intent, not only the right screen. No production code should need to change for this.